The Device1248 panel test fires switch, mode, brightness and speed back-to-back, then expects all four frames. The app now keeps only the newest pending command, so earlier ones get dropped and the test fails. The test should act like a person who waits for each command to go out.

Right now the test records `n = s.frameCount()`, clicks `mSwitchCb`, clicks `mModeRightIv`, sets `mBrightSeekBar` to 50 and `mSpeedSeekBar` to 7, all with no pause. Only then does it wait for `n + 4` frames and compare the sorted hex frames against the expected set. Sending now empties the queue in favour of the newest command, so anything still waiting when the next control changes is replaced. The test might then see only the last frame or two. It would time out, or the assertion would fail because the switch or mode frame never arrives.

I could loosen the assertion to accept fewer frames, but that would stop checking that each control sends its own command. Instead I'll wait after each action: `n + 1` for the switch, `n + 2` for the mode, `n + 3` for the brightness. The existing `n + 4` wait and the order-independent sorted comparison stay as they are. That keeps the check that all four distinct frames go out, and it matches how a real user moves on. The same pattern needs to go into the other panel and settings tests that fire controls in quick succession.